When the app sends a command to a light and waits for its reply, a light that resets the connection or accepts it and never answers can leave that wait running indefinitely, so the screen never learns the outcome. Both the plain command path and the path that reads back the manual settings need to give up in bounded time in those cases. Separately, a single-digit value passed to `TCP.getResult` (for example "5") should come back as a two-character hex byte ("05") so that the messages built from it keep a fixed width.

`TCP.sendTcpMsgResponse` and `TCP.sendGetManualTcpMsgResponse` open a socket to the light, write the framed command and then read the answer. I still need to check exactly how they read. I suspect one of two causes. Either there is no read timeout, so a silent peer blocks the read forever, or an end-of-stream or reset is not treated as final, so the loop keeps going. Either way the calling thread never returns. I want both methods to return promptly when the socket is reset and when no bytes ever arrive. The fix should go in the shared read path, not in each caller, and `TCP.getResult` should pad its hex output to two digits.

Guarding every caller with an outer watchdog would also stop the hang, but it would leave a stuck socket and thread behind on each call. Ending the wait inside the TCP methods themselves is cleaner. A connection reset arrives as an IOException and should be treated as the end of the exchange. Silence needs a socket read timeout, and probably a connect timeout too, so that neither step can block without limit.

The edge cases to cover are the ones a real light produces. The first is a peer that reads the request and then aborts with a zero linger, which sends a reset. The second is a listener whose backlog takes the connection while nobody ever accepts it, so connect succeeds and the read waits. The exchange should also release the handler cleanly rather than throw out of a background thread. The tests pass a null context and a main-looper handler, so the methods must tolerate a null context on these error paths.

The test should run each call on a daemon thread and join it with a 5000 ms limit. If the behaviour regresses, the test then fails without hanging the test JVM. I will use a loopback `ServerSocket` on an ephemeral port. Its first accepted connection reads up to 64 bytes and resets, and the next connection is left unaccepted. For the formatting, the test should assert that `getResult("5")` gives "05", next to the existing "100" → "64" and "1230" → "0c1e" checks.